On the Me page, a business-account user who taps "switch mode" to go to the consumer view loses the switch-mode entry, so they have no way to get back into business mode from there. The entry should be visible for any business account, whichever mode it is in. Separately, the margin subscription the page sets up on the activity outlives the page's view, and it should stop when the view goes away.

Right now miSwitchMode is shown only when getAccountState().isBusiness is true and the "isBusinessMode" preference in AppSettings2 is also true, falling back to UserManager.getUser().isBusiness. Once the user switches to consumer mode, the preference goes false and the entry hides itself. That is a one-way door. The preference check is the cause, so I'm dropping it and keying visibility on isBusiness alone. I'm not adding a separate "switch back" item, because the same entry already toggles the mode. The test currently expects the entry to be hidden after the first click. It should instead expect it to stay visible, then click it again and wait until miStoreLogin is gone, which confirms the round trip works.

The marginEmmitter subscription in onViewCreated is handed only to the activity through addDisposable, so it lives as long as the activity. Every time the fragment's view is recreated, another subscriber piles up that keeps calling setMarginTop. I'm keeping the addDisposable call as a fallback. I'm also attaching a LifecycleEventObserver to viewLifecycleOwner that disposes the subscription on ON_DESTROY. Disposing twice should be harmless, since the activity will probably dispose it again later, though that still needs a look. The comment needs updating to match.